The video code is hard to read because its names point the wrong way. In the video player's delete handler the file being removed is called a music file. Thumbnail loading uses a context parameter named "cnt", a cursor named "mcursor" and a misspelled "idColoumn". Related screens do the same: video picks are labelled as songs or audio, and the shared selection fields for audio carry "video" names with path and title swapped. I want names that say what each value holds, so the code can be followed and changed without confusion. Behaviour should stay exactly as it is.

In MyVideoPlayer, the delete dialog's onClick builds a File from filePath, checks exists(), deletes it and then tries to remove the MediaStore row. That local is called musicFile even though this screen deals only with video. loadVideoThumbnail takes a Context named cnt and queries MediaStore.Video.Media with managedQuery into a cursor named mcursor. On the first row it builds videoURI through VideoIdHelper.getVideoId, assigns contentUri and videoUri, and reads the _data path and the _ID column. The column index variable is spelled idColoumn. None of these names is wrong in effect. They are only misleading or misspelled, probably left over from audio-oriented code.

The fix is a pure rename, and I want to keep it that way. musicFile becomes videoFile, cnt becomes context, mcursor becomes cursor, and idColoumn becomes idColumn. I rename rather than restructure. For example, I leave managedQuery alone even though it is dated, and I keep the "like ?" query unchanged, so the rename can be checked line by line. Renaming cnt to context inside this method is fine because it is a parameter; anything inside the method that means the activity itself should still resolve the same way, and I'll confirm that while editing. The same cleanup runs through the other screens. HomeAct's song and audio variable names become video ones. VideoAdapter's constructor parameters become videoItems and imageLoader, so the assignment has to use this.imageLoader. The VideoApp fields for the chosen audio become selectedAudioPath and selectedAudioName, holding the DATA path and the TITLE respectively. Every reader and writer of those static fields, and their declaration, must be updated together or the build breaks.

Since nothing observable should change, a test should pin down that deleting an existing video still removes both the file and its MediaStore row. It should also check that a missing file still leaves the player open, that thumbnails still load with contentUri and videoUri set from the first match, and that a picked audio still shows its title and plays from its path.